When the legacy config split fails partway (for example, lobby.yml cannot be written), the plugin logs a warning but the lobby, zone and similar sections can silently vanish from config.yml on the next save. It has already dropped them from its in-memory copy. A failed migration should leave config.yml's sections intact, so admins lose no settings. This needs a regression test.

Today, migrating a legacy config in ConfigManager moves sections out of the core config into lobby.yml / game.yml. If that throws an IOException, the catch only logs "Config migration failed". By then the in-memory core config has already lost those sections. Any later save of it writes config.yml without them, even though the split files never got them. The simplest fix is to call plugin.reloadConfig() in the catch, so memory matches what is still on disk. I prefer that to reordering the migration or restoring sections one by one, because those mean tracking which keys were removed and grow with every new split target. Stats probably still migrate into stats.yml as before, so that should stay unaffected.

The test helper restartWith writes every name/text pair under the data folder. To force the failure I'll write a file at "lobby.yml/unwritable", which makes lobby.yml a directory. That means the helper must create parent directories before each writeString. The test then checks that config.yml still holds lobby.x of 7.5 and zone.damage-per-second of 4.0, and that stats.yml reports stats.enabled as false.